The settings profile screen logs through opaque calls like od.a_2.a.j, od.a_2.a.a and od.a_2.a.d. Nobody can tell from these what level a message is logged at. The codebase has the same problem elsewhere, including the network client, workers, fragments and view models. Logging should go through one readable, well-known API with explicit levels, so the logs are easier to read, maintain and filter.

In SettingsProfileViewModel today, messages go through od.a_2.a with single-letter methods. I use j for "Both name and birth date are null…" and for the deleted-account logout notice, a for the avatar upload outcomes, and d for the throwable in the profile update error path. These names say nothing about severity. Other files use different entry points again, such as Xb.a_2.a, q.a.a and a_2.s, so the same idea is spread across several unclear names. I'll switch to Timber and map each call to a level by what it means. The early-return and logout notices become Timber.i. Both "Profile photo uploaded" and "Unable to upload profile photo" become Timber.d. The update failure becomes Timber.e(it), so the throwable keeps being logged.

I'm keeping the messages word for word and leaving control flow alone. The early return when name and birthDate are both null stays, as do the profilePhotoResult and profileUpdateResult emissions. I only add the timber.log.Timber import here. The same swap happens across the related files, including the OkHttp interceptor, which becomes Timber.tag("OkHttp").d. It's probably worth checking that a Timber tree is planted at startup, or these calls emit nothing. A test could plant a recording tree and check that the null name and birth date path logs at info and makes no network request.